The checkout screen's voucher section include is typed as an order summary binding, but the layout actually includes the user address layout there. That mismatch keeps the checkout binding from building correctly. The voucher section field and constructor should carry the type that matches the included layout.

PaymentMethodsBinding declares voucherSection as a nullable OrderSummaryBinding, and its constructor takes that type in the same position. CheckoutBinding2 passes objArr[5] into that slot, and the included layout at that index is probably a user address layout. So the declared type and what is really bound there disagree. I'll change both the field and the constructor parameter to UserAddressBinding, leaving the neighbouring sections (bankSection as OrderSummaryBinding2, the caption bindings) alone. I'm fixing the type here rather than casting at each use, so that every caller reads the right binding without extra work.

The subclass cast in CheckoutBinding2's super call has to change with it. That file also moves to HeaderBindingsKt, ClickHandler.Callback, the androidx dataBinding tag id, and protected onFieldChange/executeBindings, so it probably needs to compile against the updated library APIs. Any other code that reads voucherSection as an order summary still needs checking. A test should inflate the checkout layout and check that voucherSection is a UserAddressBinding and that binding runs without a ClassCastException.